Every request class turns its RequestParams into the string handed to the API service, but each one does it differently. This class uses serialize(requestParams) for login and encode(requestParams) for third-party login. Others use signParams or build. The local is always called sign, even though it is the only carrier of every field. That makes it hard to tell whether requests are built the same way. I want all call sites here to produce that string in one uniform way, with a name and comments that say what it is.

Right now login puts UserName, Password (passed through with no hashing), Modal and TimeStamp, then calls requestParams.serialize(requestParams). The third-party method calls requestParams.encode(requestParams). Both pass the instance into its own method, which is redundant. The result goes into a local named sign, and that local is the last argument to the ApiService2 call. The comment about the password speaks of "signed fields", but really the string is just the vehicle for all the parameters.

I'll switch both methods to requestParams.build(). It already exists, takes no argument, and AgreementRequest already uses it. I'll rename the local to req and reword the comment so it says the password goes into req unchanged. I considered standardising on serialize or encode instead, but both carry the self-passing argument, and build is the form that reads correctly. The same change has to go into WxPayRequest, RecordingRequest, OrderDetailRequest and the *Api model classes that use signParams, so nothing is left on the old entry points.

The real risk is that serialize, encode, signParams and build do not produce the same output. If they differ, the server may reject requests. I still need to look at RequestParams before relying on them being equivalent. Ordering matters too: build must run after the last put, which holds in both methods here. The TimeStamp field and the separate timestamp argument each call currentTimeMillis and can differ slightly; I'm not touching that. A test should check that, for a fixed set of puts, the string reaching login and thirdPartyLogin equals build()'s output and includes every field, with Password exactly as given.